The "my member stores" screen drives its pull-to-refresh list through calls like a(true), a(this), b() and c(), whose purpose is unclear, and it keeps its entries in an untyped list. The list view now offers readable method names, and every screen that uses it should switch to them.

Today MyVip turns on pull-to-load and registers itself as the listener with two calls both named a. The only difference between them is the argument type. finishListLoading ends the header and footer loading states with b() and c(). Nothing on those lines says what they do. vipList is a raw List, so a reader cannot tell what parseVipList appends. OrderActivity, OrderServerActivity and MyKeep move to setPullLoadEnabled, setXListViewListener, stopRefresh and stopLoadMore at the same time, and OtherRest moves to setPullLoadEnabled and setXListViewListener. MyVip has to match them or it stops compiling against the list view.

I'll make vipList a List<Record>, though I still need to confirm that parseVipList and the adapter only ever add Record instances. I'm also adding a main-thread Handler and a runnable that stops the loading state, so refresh and load-more can post the stop after their work. Whether onRefresh and onLoadMore actually use it still needs a look. A test should pull to refresh and load more, then check that both indicators stop and that the item count stays correct.